The withdraw success dialog property on WithdrawActivity has a long, redundant name, given that it already lives in the withdraw activity. It should be renamed to something shorter and clearer, and every reference updated so the code reads cleanly and still compiles.

WithdrawResultObserver, on a success event, hides the loading dialog and lazily creates a WithdrawSuccessDialog stored on the activity. It reuses that dialog for later successes, sets the activity as its callback, shows it and reports the analytics event. The only problem is naming: withdrawSuccessDialog repeats context the activity already gives. I am renaming the property to successDialog on WithdrawActivity and updating this observer to match.

The behaviour has to stay identical. The null check still creates the dialog only once, the callback is reassigned before every show, and the trackEvent call is untouched. The rename is probably made in WithdrawActivity itself, and it likely touches other places too, such as dismissal in lifecycle methods. Those still need a search so no stale reference is left. The compiler catches any misses, since Kotlin property names are checked at compile time. A test should confirm that a second success reuses the same dialog instance and shows it again.